The HTTP backup path in HttpBackupTask calls its variables "order" data, message and buffer, but what it actually builds and sends is a subscribe message for the current subscribe ID. The names mislead anyone reading or debugging the backup request flow. The request should be named for what it is, with no change in behaviour.

In the single backup flow, requestBackup builds a message with subscribeContext.buildSubscribeMessage, using Subscriber.SUBSCRIBE_ACTION and the context's subscribe ID. It lets messageSender attach the max ID, encodes the message with messageEncoder into a ByteBuf, and returns the backing array. The caller then sends those bytes through requestHttp to the backup URI. The locals are called orderMsg, orderBuf and orderData. Nothing in this path is an order, so the names are probably left over from some other request type. That is confusing, since the log line right above already talks about subscribeID.

My fix is a pure local rename: subscribeMsg and subscribeBuf inside requestBackup, and requestData at the call site, since the caller only cares that these are the request body bytes. I considered renaming requestBackup itself. I'm leaving it alone because other code may reference it, and it still describes what the caller is doing. The calls, their order, the timing around requestHttp, and the handling of a cancel that clears the flag all stay exactly as they are. No new test is needed. The existing backup tests should still pass unchanged, because the bytes sent must be identical.